In the run-context map builder, the backing reference is named `tmpResult`. That suggests a temporary or scratch map, but it is the real accumulated run context that callers read back. Rename it so the name matches its role, and leave behavior unchanged.

`RunContextMapBuilder` holds a `Ref.ObjectRef` of a `SerializableOpenMap<RunContextDomain>`. `get` reads static keys from it. `put` copies the map, adds the entry, rebuilds it and swaps the reference into `element`, so later reads through the builder see the new value. The object it points at is the result the builder produces, not throwaway state. The `tmp` prefix misleads readers into thinking the map is discarded or merged somewhere else. I am renaming the private constructor property to `result`.

The property is private, so the rename touches only this class's `get` and `put`. Callers pass the ref as the first argument, and a named argument would probably be rare, but I still need to check construction sites for a `tmpResult =` argument name. Nearby files are getting similar naming cleanups, such as `or` becoming `maybeTask` and `q` becoming `inUse`. No behavior changes, so existing tests should pass as they are. If anything is worth pinning down, it is that a `put` followed by `get` on a static key returns the value that was put.